The audio player view model test waits for playback state changes with its own hand-written polling loop. That loop repeats looper idling, sleeping and a timeout failure that the project's other tests likely handle with a shared waiting helper. The test should wait for the expected playback state through the common project mechanism, so it stays short and consistent with the rest of the suite.

Right now `awaitState` inside the test sets a 30-second deadline from `System.currentTimeMillis()`. Until the deadline passes, it idles the main looper with `shadowOf(Looper.getMainLooper())`, checks whether `viewModel.playerState.value.playbackState` equals the expected value, and sleeps 10 ms between checks. If the state never matches, it calls `fail` with a message naming the current and expected states. This loop is needed because ExoPlayer loads on its own threads, so the state changes outside the test thread. The logic is correct, but it is ad hoc. The project already has an `await` helper in `com.belriria.student.testing`, and copying this loop into every test that waits on background work is the thing to avoid.

So I reduce `awaitState` to a one-line call to `await`, with a lambda that returns `playerState.value` when its `playbackState` matches and null otherwise. I am assuming `await` polls until the lambda returns non-null, drives the main looper, and fails after its own timeout. I need to check that it really idles the Robolectric main looper and that its timeout is long enough for a slow first ExoPlayer load, because the old comment mentions that can take seconds. Once this is done, the `Looper`, `fail` and `shadowOf` imports are unused and can go. The test should still pin down that the expected playback states are reached after `setAudio`.